The app logs through an in-house `logging.Logger` wrapper, and its calls are not consistent: the same level is written as `info`, `debug`, `log`, `d` or `e` in different places. Logging should move to Timber across the app so there is one standard API. The PIN ViewModel's "Passcode passed" message is part of this and should keep its tag, level and arguments.

In `PinViewModel`, when `isPassed` is true the code reads the current id, stores it through `pinPreferenceManager.setProcessId`, and then writes an info-level line via `Logger.tag("PINBYPASS").info(...)` with two `%b` arguments. The rest of the app is moving to Timber. The preference manager, the deep-link ViewModel, `PinSecurityHandler` and the Application class that plants the debug tree are all switching together, so this file has to move as well. If it does not, it keeps depending on the old wrapper and its output may no longer go through the tree planted with `Timber.plant`.

My approach is to replace the import with `timber.log.Timber` and map `info` to `i`, keeping the "PINBYPASS" tag, the format string and both arguments unchanged. I am not adding a local wrapper, because Timber's tag-then-level calls already match the old shape one for one. Timber formats with `String.format`, so `%b` still works. A unit test that plants a recording tree can check that the PINBYPASS tag and INFO priority are emitted after a passing PIN. Other files still importing `logging.Logger` probably need the same change.